Switching demo mode on in the hidden About options does not fill the logbook with demo records. They only appear after a separate press of the Demo button. Pressing Demo again, or bringing the app back to the front, can leave a second set of demo records next to the first. Switching demo mode off leaves the demo records in place. Demo on should show one set of demo records at once, in the logbook's demo view only. Later refreshes should replace that set rather than add to it. Demo off, and a later reset, should leave no demo records.

Today, confirming the About dialog with the demo switch on only saves `DEMO_MODE` and the other switches. Nothing builds the records, so the existing test has to press the Demo button afterwards. That button saves the settings, calls `refresh` on the tab pager state and sets `DEMO_UPDATED_DATE` back to -1. It is presumably the reset value of `DEMO_UPDATED_DATE` that makes the records get generated later. Switching demo off does not touch the records at all.

When the demo data is regenerated, `DemoDataManager` reads `isDemoUpdated(context)` into `deleteAll` and passes that to `generateMeasurements`. When that flag is false, as it is after `DEMO_UPDATED_DATE` is reset, the existing demo records are probably not cleared first. A new 30-day set is then written on top of the old one, and that is where the duplicates come from. My fix is to call `setUp(context, true)` in that branch before generating. I take that call to clear the current demo records, but I still need to confirm it only touches demo rows. The Demo button should use the same `setUp(getActivity(), true)` instead of `refresh`, so that pressing it also starts from a clean state.

In the confirm handler, turning demo on starts `new DemoManager(getActivity()).startUpdate()`, so the records come right away rather than waiting for the next time the app comes to the front. Turning demo off calls `setUp(..., true)` to drop the records and resets `DEMO_UPDATED_DATE` to -1, so that the next time demo is turned on it builds a fresh set. I prefer reusing `DemoManager` over calling `DemoDataManager` directly from the fragment. That keeps a single code path and its `isUpdating` guard, and it keeps the work in the background, where the resume path already runs it.

One case I want covered is Demo followed by a pause and resume, which regenerates the data; the count of `isdemo = 1` rows must match the first set. Another is demo off followed by a reset after the monitor service has set up its Bluetooth connection. A reset in that state should not bring demo records back. I still need to check what reset does with the meter connection. Because the update runs in the background, the test cannot rely on `idle()` alone. It has to poll until `DemoManager.isUpdating` is false and `DEMO_UPDATED_DATE` is no longer -1, with a deadline so that it cannot hang.

To drive the app back to the front, the test has to keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so it can call `pause().resume()`. I will also pull out a helper that opens About and taps the hidden text three times, since the test now opens it several times. A small count helper reads `SELECT COUNT(*) FROM medical_record WHERE isdemo = 1`.

The test should pin down five things. Demo on alone yields BG records in the demo view and none in the normal view. A regeneration keeps exactly one set. Demo off leaves zero demo rows. A reset after Bluetooth setup still leaves zero. Throughout, it should count rows directly in the database rather than trust what the UI shows.